The deceased profile screen still formats its dates through helpers with unclear names, while the neighbouring screens (account, approve profile, person texts) and the Actions model now use the standard Joda-Time and Gson types. Tapping a messages or Facebook-post action row should open the matching confirmation dialog, and the "born / died" subtitle should show dates in the same medium format as the rest of the app. The screen should also load posthumous information through the current API client request. Without this the screen falls out of step with the code around it.

Today showPosthumInfo rebuilds the list from scratch: a header item, action rows, personal details, then documents. The header subtitle uses born_at_died_on when there is a birthday and born_at_died_on_no_birthday otherwise. In both cases the dates go through f.a.a.d.a_2.a().a(...), a formatter whose name says nothing about what it does. The birthday is unwrapped with getDate() and the reported death date is passed as is. The approve screen and PersonTexts now call DateTimeFormat.mediumDate().print(...) in the same places, and Actions now exposes DateTime fields with SerializedName annotations. This activity is the one caller still left on the old formatter, so I switch it to DateTimeFormat.mediumDate() and keep the same arguments. The output should match PersonTexts.getReportedDeadText and the approve screen's subtitle.

The second issue is the action dispatch. DeceasedActionListener is being changed to call activity.showSendMessagesDialog and activity.showFacebookShareDialog directly, instead of the static openMessages and openFacebookPost entry points. Those two methods are private right now, so the listener can't reach them. I could add static wrappers again, but that just keeps the indirection the listener is moving away from. Instead I make them package-visible and final. I do the same for showPosthumInfo and copyPostAndOpenFacebook, because the callback classes in this package (PosthumInfoCallback and probably the share-confirm listener) need to call back into the activity the same way. Final keeps subclasses from overriding them while the package still has access.

The load path calls getApiClient().getPosthumInfo(person, ...). I'm changing it to getPosthumInformation2, which I take to be the name the API client now uses for this request. I need to check the client to confirm the signature still takes a Person and the callback. The guard stays as it is: with no person extra, nothing is requested and the progress bar is never shown.

Edge cases. When the birthday is missing, the subtitle must keep using the no-birthday string with only the death date. mediumDate() depends on the locale, which is what the other screens already accept. I'm not sure what print does when the reported death date is null, so I want to check whether the model can ever return null there for a deceased person. I also notice that showSendMessagesDialog picks the plural text only when count > 1, but its comment says zero also uses the plural. The two disagree, and I'll flag that to be resolved on its own rather than fold it into this work.

A test should pin down several things. With a fixed locale, the header subtitle should contain the medium-format birthday and death date, and without a birthday it should use the no-birthday template. A Messages action passed to DeceasedActionListener should show the send-messages dialog, and a FacebookPost action should show the share dialog. Any other action should do nothing. A missing person extra should trigger no API call and no progress bar.